When the overlay output path cannot be written, for example because its directory does not exist, both overlayers carry on as if nothing went wrong. LessSimpleOverlayer only prints a message, and SimpleOverlayer's writeImage fails silently. Scripts and callers need a failed write reported as an error, not a quiet success.

In LessSimpleOverlayer, the IOException from ImageIO.write is caught and turned into a "Bugger!! Could not write to image" line on stderr, and then execution continues normally. I'll keep the message but rethrow a RuntimeException that wraps the IOException and names outpath. The command-line run path then probably reports it as exit code 1. I still need to confirm that run catches it and returns 1 rather than letting it escape. SimpleOverlayer's writeImage delegates to SaveImageToFileRunner.run, which probably swallows errors internally. Rather than change that class, which other callers may rely on, I'll override run in an anonymous subclass. It will call saveFile and wrap any exception in a RuntimeException.

The test writes to "missing/out.png" under the temp folder. It asserts that LessSimpleOverlayer with -N returns 1, and then expects writeImage to throw. One caveat is that the test expects RuntimeException for the whole method. If LessSimpleOverlayer's run threw instead of returning 1, the test would still pass, so that return path needs checking.